Several identifiers in the connection-path code and the properties database classes are misspelled or misleading. The two getConnectionPaths overloads take a parameter named applianceConnericMgmtModuleID, and their docs call it "connericMgmtModuleID", yet the value is always compared against the appliance's NMM ID. The path-splitting routine uses a local called indexPitor, which is the position of the "/" separating appliance from interface. Nearby classes have similar typos. These names slow down readers and hide what the code really compares. The names and Javadoc should say what the values are, and behaviour must not change.

Right now getConnectionPaths(int serverID, int applianceConnericMgmtModuleID) walks the interfaces, looks up each interface's ApplianceInfo, and keeps only those whose getNmmID() equals the parameter. The overload getConnectionPaths(int applianceID, boolean isDirect, int applianceConnericMgmtModuleID) makes the same check against a single appliance. The parameter is therefore an NMM ID, but its name and the @param text describe a "connericMgmtModuleID", a term the comparison does not use. In the parsing routine near the end of the class, indexPitor holds path.lastIndexOf("/"). It is checked against -1 and then used to split applianceStr from interfaceStr. "Pitor" means nothing there. The index marks where the interface part starts.

The fix is a rename only. I am calling the parameter nmmID so it matches getNmmID(), and the local indexInterface. I thought about a longer name that keeps "appliance" in it, but the method already works on appliances, and the short form reads naturally beside the accessor. Both are method parameters and locals, and Java callers bind by position, so call sites stay the same. I will update the @param lines for both overloads so the docs agree with the code. The comparison, the -1 guard, the substring bounds, the "[n] " prefix-stripping regex and the error and Trace paths all stay exactly as they are.

The same cleanup goes into the neighbouring database classes. In AppliancePropertiesDb, MAX_ID_ATTMPTS becomes MAX_ID_ATTEMPTS and applicanceID becomes applianceID in setValue and its Javadoc. In ServerPropertiesDb, qurery_cmd becomes query_cmd. MAX_ID_ATTMPTS is a private static final, so renaming it only affects that class, but I still need to update every use, including the retry loop bound. Other files with similar typos probably belong in this sweep too. Before finishing I need a project-wide search for any leftover old names, since a miss would show up as a compile error. Text inside the scrambled decodeString/zkmToString literals stays untouched.

Because nothing should change in behaviour, tests only need to show the output is the same. For the parser, a path with no "/" should still raise ExceptionRequestFailed, and a path like "appliance / [3] eth0" should still split into "appliance" and "eth0". For getConnectionPaths, only appliances whose NMM ID equals the argument should yield paths, and a mismatch should give the no-value outcome as before. A clean build is the main check that every renamed use was updated.